When the last item leaves the shopping cart, whether by deleting it or by placing an order, the cart shows its empty view but keeps the old rows and total on screen. Once the cart is empty it should show no rows and a zero total.

In ShoppingCartActivity the refresh callback handles a status "200" reply with an empty data array by only making noShopping visible. carjson and check keep whatever they held before, so the adapter still reports the deleted or ordered rows. The total is probably computed from the same state, so it stays stale too. The fix is to clear carjson and check in that empty branch and call notifyDataSetChanged on caradapter. I could instead rebuild the adapter or hide the list, but clearing the backing data keeps one source of truth and matches what the non-empty branch already does.

The tests in ShoppingCartTest should cover both routes. Deleting the final remaining row should make noShopping visible and drop the adapter count to 0. After checkout the count should also be 0, and the money TextView should read "总计￥0.0". Whether the money text is refreshed from the cleared data still needs a check in the activity.